Several classes in this file and its neighbours call helpers through unclear short names such as `z_2.n` and `d_2.k`/`d_2.l`, imported from packages like `qc` and `w`. A reader can't tell that these build lists or check for nulls. The calls should use the real Kotlin standard-library names so the code reads plainly. Behaviour must not change.

Today `NameFilterBuilder` builds `buildList` with `z_2.n(this.name)`. It checks the built JSON string with `d_2.k(result, message)` and the `copy` argument with `d_2.l(other, "other")`. Going by the message strings and how they are used, these are probably the single-element list factory, the not-null expression check, and the not-null parameter check. The same pattern runs through the sibling classes, where `d_2.l` guards constructor and setter parameters, `z_2.o` builds lists and `v_2.a` stands for the empty list. So I'll point each call at the stdlib entry it stands for: `CollectionsKt.listOf`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll also swap the two imports.

I won't wrap these calls in local helpers. Calling the library directly keeps the meaning obvious and matches the other files. Before relying on it, I still need to confirm that `z_2.n` really returns a one-element list and that `d_2.k`/`d_2.l` throw on null in the same way. The other files and any remaining short-named imports such as `jk.r_2` and `p_2.F` need their own check. A test should pin `build()` returning "{}" when nothing is set up, `copy(null)` throwing, and `buildList` holding only the name item.